The login and account screens build their back-confirmation dialogs from a BaseDialog that lives in the parent app's media utilities, and different screens reach it through differently named builders. We want every screen to use the one shared BaseDialog in the common view library, so that dialogs look and behave the same everywhere and there is only one copy to maintain.

Right now FindPasswordActivity imports BaseDialog from com.bridarex.parent.media.util, and showBackDialog creates a BaseDialog.BaseDialogBuilder. It then sets the message colour, hides the title, allows cancelling by back press or by touching outside, sets a width scale of 0.8, message size 18, the message text and a positive "back" button. The sibling screens use the same media BaseDialog. ModifyPasswordActivity even reaches it through a builder called BaseDialog.Builder. The shared dialog in com.calvorix.view exposes one builder, BaseDialog.DialogBuilder, so in this file the change is small: switch the import and construct DialogBuilder in place of BaseDialogBuilder.

The risk is the setter chain. setMessageColor, setTitleVisible, setWidthScale, setMessageSize, setMessage and setPositiveButton all have to exist on DialogBuilder with the same meaning. I still need to check that, because the other screens call differently named setters and may need their own adjustments. The behaviour a test should pin down is a dialog that shows and can be cancelled by touching outside, a single positive button that runs its listener, and buttons that leave the dialog open when auto-dismiss is off.